There is no way to reach the screen for adding a device from the "我的设备" list. Without it, users cannot get to the fan, light or air purifier remotes at all. The device list should offer a visible way to open that add screen.

HistoryFragment sets the top bar title to "我的设备" and sets up the history_list grid, but nothing there starts AddActivity. As far as I can tell, AddActivity is the only entry point to the fan, light and air purifier remotes, so those remotes are effectively unreachable. The simplest fix is to put an "添加" right text button on the existing QMUITopBar, with id R.id.add_device, that starts AddActivity through an Intent built from the fragment's activity. That means the id has to exist in the resources, which still needs a check. I put the button inside the same try block as the title so it is covered by the existing guard. I note in a comment why the button matters.

The test should follow the real user path. It builds MainActivity, clicks add_device on the my-devices fragment, and asserts that the next started activity is AddActivity. It then launches AddActivity from that intent and checks that its tiles still open the correct brand lists.